View model lookups through the Katana container are written against opaque names such as m_2.b, f().f(...) and .a(). Nobody can tell from the code what a call resolves, under which key, or what it returns. These call sites should read as plain "get the context, build a key from type and qualifier, resolve it, take the value" code, with behaviour unchanged.

In RenleFenOverviewFragment, two ViewModelProviderFactory lambdas obtain EmployeeCardViewModel and LoginGuard. Each one builds a qualifier with QualifierFactory.create, passes it with ViewModel::class.java to m_2.b, and hands the result to appModules.f().f(..., false). It then calls .a() and casts to ViewModel. The same chain appears in the KeyedViewModelSupplier classes, ScopedViewModelFactory, RecipeSearchSortFragment, ReLoginBottomSheetFragment and MainActivityViewModelsTest, sometimes through c_2.f(ctx, key, false, null) or m_2.a.b with extra null arguments. The problem is naming, not behaviour. I want readable names for these pieces: Component for b_2, ComponentContext for c_2, Key for m_2, and context(), resolve(), Key.of and value for the methods.

Here I only swap the import and rewrite both lookups as appModules.context().resolve(Key.of(ViewModel::class.java, name), false).value. The false flag and the qualifier stay exactly as they are. I don't add a local helper; the direct call stays one line, as it does at most of the other call sites. Every file that still imports the old names has to move in the same step, or the build breaks. MainActivityViewModelsTest already resolves view models by qualifier and should keep passing once it moves to the new names. That is my check that its own lookup still returns the same bound instance.